Login through the auth center never completes. After the passport service answers an authentication request, nothing handles the response, so the account isn't saved, the game never hears about the login, and a refused or failed login leaves the buttons dead with no way to retry. Guest, Google and Facebook sign-in should all finish properly.

Right now onPostExecute in AsyncTaskAuthentication is declared native and has no Java body, so the response from the passport call goes nowhere. The progress dialog stays up, no account gets persisted, User.current is never updated, and the callback's onAuthFinished is never reached. On the other side, enablleAuthButton in FireflyService is empty, so a failure has nowhere to return to. I'll give onPostExecute a real body. It dismisses the progress dialog and turns the response into a Result with toResult. On success it calls saveAccount on the returned object, updateCurrentUser from loadAccount so the saved form is the one in use, hides the auth UI, and passes User.current to onAuthFinished. On failure, meaning a refusal or no answer, it re-enables the buttons and pops up the retry dialog.

I'm routing everything through the service rather than touching preferences directly, so guest, Google and Facebook all share one path. A few other pieces need filling in alongside this:
- enablleAuthButton, which respects the guest-only age rule.
- GoogleAuth and updateButtons.
- The Facebook me-request.
- MainActivity.OnLoggedIn, which sends SdkLoginCallback to Unity.

Tests should check three things. A guest login is saved with loginType "4" and the UDID as thirdId. The callback JSON matches the stored user. The login view ends up GONE.